Callers elsewhere in the app need three things from the database helper that it doesn't offer under the names they use: updating a test package's quiz status, saving learning-content package details without the extra flag, and getting a cursor over every row of a table.

The helper already has a block of short public wrappers, such as getMediaIds, getPendingFeedbacks and removeFeedback, that forward to existing internal methods under names the rest of the code calls. The underlying work already exists: updatePackageQuizStatus, the three-argument saveLcPackageDetails, and queryAllRows. The gap is only in naming and arity. This matches what is happening in other classes at the same time, where alias methods like setBookmarked, getHeaderView and the SyncDataHelper condition builders are being added. I'd rather follow that pattern than rename the internal methods or change their callers, because that would spread the edit over more code.

The new saveLcPackageDetails(int, ChapterInfo) overloads the existing three-argument form and passes false for the boolean. I still need to check what that flag means so the default is the one callers expect. queryTable returns the raw Cursor, so callers own closing it. A test should check that each wrapper has the same effect as calling its target directly, and that the two-argument save behaves like the explicit false call.